On the panel screen, the current route is read through a roundabout path: a saver-backed controller whose init depends on the Context, plus a separately collected back-stack flow. The route can also come out null even when an entry exists. Panel content receives the store's locale, but what it needs is the panel's preferences, such as the new-order sound setting. The help menu's tour dialog needs the last tour sync result as its status. The screen should expose the route pattern of the current entry reliably, so that the route guard and the all-sections sheet behave correctly.

Right now `ScreenStates` builds its navigation controller through `o8.g`. That call takes an empty input array, a saver made of `of0` and `xb2`, and an init lambda (`qj4`) that captures the Context and is rebuilt whenever `composer.h(context)` reports a change. The screen then subscribes to `navController.b.z` via `q15.a` to get the current `fg2` entry. It reads the route from `entry.O.O.f`, so `currentRoute` is null both when there is no entry and when the entry has no destination. The panel content is wrapped with `PanelLocals.locale` bound to `state.store.locale`. The tour status is cast to `TourStatus`, and `TitledCard` registers destinations into an `ah2` graph.

The route guard and the all-sections sheet both work with route strings such as "home", "history", "ops/mostrador", dashboard section names, and the routes that `TitledCard` registers through `dn5.a`. What they need is the pattern of the current entry. So I am replacing the saver setup with `NavController.remember(composer)` and reading `getCurrentBackStackEntry()` directly, taking `entry.pattern` as `currentRoute`. I am keeping the existing rule that the route stays null until there is an entry. I prefer this to keeping the flow collection and patching the field chain, because the saver and the Context-keyed init only existed to rebuild a controller the new type already remembers. I still read the Context from `q8.b` here, because the later parts of the function probably use it.

A few other pieces move with this. `TitledCard` now takes a `RouteGraph`, to match the graph type the controller exposes. The guard calls `getGraph()` and navigates home, popping to `startDestination` without keeping a second home entry. It never reaches `resolveDestination` when the route is null, because a null route matches no guarded route, so a null route is never sent home. The content local now gets `state.callbacks`, which carries the panel's preferences. The local is still called `locale`, so every place that reads it probably needs a check that it expects preferences and not a locale. The tour status becomes a `SyncResult`, which is null before the first sync. The dialog takes that type and must cope with null. The rebuild of the close, reset and start callbacks stays keyed on the controller.

A test should check that `currentRoute` is null before any navigation and then equals the registered route string once a destination opens. It should confirm that a guarded route the session may not open hides the sheet and lands on "home" without duplicating it. It should check that panel content sees the preferences rather than the locale. It should also render the tour dialog both with a null status and with a populated one, covering both cases of `hasSteps`.